In a chat, when the input bar's extra panel (opened with the "more" button) is showing and I long-press a message to copy it, the panel stays open. Message long-press should fold the input bar's panel away, as intended, so the action menu and the conversation aren't crowded by a stale panel. This should work in both group and one-to-one chats.

The chat adapter is a lazy property built with bottomInputCote passed to its constructor. Its first touch is setDiffCallback at the top of initView, which runs before bottomInputCote is assigned, so the adapter captures null and keeps it. Whatever the adapter does to the input bar on a long press therefore has nothing to act on, and the panel never folds. Moving the adapter's creation later would be fragile, because the ordering in initView is what forces the early touch, and the input bar itself is built in two places.

So once the input bar is fully set up, I hand it to the adapter by assigning chatAdapter.bottomInputCote. I do this in both branches: the group branch inside its async callback, after the redPackCallback is set, and the direct-chat branch right after setExpandHide. That property probably needs to be a var on ChatMsgAdapter, which I still need to check. I also update the doc comment on chatAdapter to say this. A test should open the panel through chatMore, confirm fragmentContainer is VISIBLE, long-press and copy a message, then assert the container is GONE while the copy and its toast still work.